The Koin factory definitions take their scope and parameters as the opaque types vu.a_2 and su.a_2. That makes it unclear what each definition receives. I want their signatures and the casts in invoke to use the real Koin Scope and ParametersHolder types, so the wiring reads plainly and is easier to maintain.

ItemsRepositoryDefinition implements Function2, and its invoke casts its two Object arguments to vu.a_2 and su.a_2 before calling create. The names say nothing, yet the checks in create are labelled "$this$appFactory" and "it", so these are the Koin scope and the parameter holder. I change create's parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the casts in invoke to match. Both must change together, or the call no longer compiles. The body does not resolve anything from the scope and returns a new ItemsRepositoryImpl as before, so behaviour should stay the same if the runtime objects are probably already those Koin types.

The sibling definitions need the same treatment. Where a definition resolves dependencies, such as through scope.f, I have to check which method name Scope really exposes. Fully qualified names avoid adding imports. A test should resolve ItemsRepository through the module and confirm that invoke does not throw a ClassCastException.